Several places in the UI code pass raw numeric or string literals to Android APIs, such as a `0` mode for shared preferences. Readers must look up what each literal means. These calls should use the named platform constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `PlaylistDialogListener`, the click handler opens the "amore2" preferences through the application context. It passes `0` as the mode, and that value is what `Context.MODE_PRIVATE` stands for. The bare zero says nothing about intent. A reader has to know the Android constant table to see that the file is private and not some legacy world-readable mode. Replacing it with `Context.MODE_PRIVATE` is purely cosmetic, because the same integer reaches `getSharedPreferences`. The stored fingerprint lookup keyed by "srvfp:" and the commit-before-delete ordering described in the comments stay exactly as they are.

This file needs an `android.content.Context` import for the constant. I am referencing the constant through `Context` rather than the activity so the call site is self-describing. The same cleanup is going into the other UI classes that open "amore2" or use magic values, so all call sites agree. No new test is really needed. The one thing worth pinning down is that the preference file name and keys are unchanged, so hidden playlists recorded earlier are still found.